The app's startup test only checks that the launcher shows its first screen. Nothing checks that a user can get past login. The demo account (demo@example.com / demo1234) should land on the home screen after entering the credentials, ticking the checkbox and tapping log in, and a regression there would go unnoticed today. I want a Robolectric test that drives the splash/login screen the way a user would and fails clearly if no screen is started afterwards, or if the wrong one is. The existing first-screen test should keep its current behaviour.

Right now StartAppTest has launcherShowsItsFirstScreen. It builds SplashActivity with Robolectric and then steps the main looper in a loop: 40 rounds of idleFor(100 ms) followed by a 25 ms real sleep, so that whatever delayed or background work the splash does has time to settle. After that it looks through the fragment manager for the shown fragment and dumps a screenshot. There is no coverage of the login flow itself.

A second test needs the same kind of looper stepping, so I'll pull that loop into a private static idle(steps) helper and have the existing test call idle(40). That leaves its timing exactly as it is. The new test sets the activity up and idles 20 steps, which should be enough for the login views to exist. It then fills R.id.account and R.id.password with the demo credentials, checks R.id.checkbox (probably a terms or remember-me box that the login requires), and calls performClick on R.id.btn_login. The login likely finishes asynchronously, so a single fixed wait could be flaky. Instead I'll poll: idle one step, then ask shadowOf(activity).getNextStartedActivity(), up to 80 times, and stop as soon as an Intent shows up. The real sleep stays in the helper because some of the work may run off the main looper. That is probably why the original loop sleeps at all.

The test should pin down two things. Something is started at all, which I'll check with an assertNotNull that has a readable message. And that something is HomeActivity, which I'll check by comparing the component class name. The view IDs and HomeActivity are assumed to exist in the app; I should confirm that the IDs are present in the layout SplashActivity inflates at that point. The new imports I need are R, Intent, EditText, CheckBox and assertEquals.